On the seller's sample order detail screen, a closed order does not reliably show when it was closed, who closed it, or why. The close time, close role and close reason are filled in, but they can stay invisible depending on the layout defaults. For closed orders these three rows, with their titles, should always be visible so sellers can see how the order ended.

Today setHeadByState only hides views or fills them with text for each state. The one exception is the send time rows, which it can also make visible. For the closed state it hides the logistics selector and the confirm send time rows. It then sets the close time from mDetailInfo.getUpdateTime(), formatted with DateUtils.DF_YYYYMMDDHHMM, and looks up the role text in CodeBook.CloseRole by close user type. Nothing in that branch makes the close rows visible. If the layout defaults them to hidden, the text goes into views the user never sees. That is the bug.

The fix is to set the six close views to VISIBLE inside the closed branch: the time, role and reason values and their titles. I could instead flip them to visible in the layout XML, but then every other state would have to hide them. That cuts against the method's pattern of only hiding per state, and other states would probably show empty close rows. Keeping the change in the closed branch means other states and unknown state values still use the layout defaults, and the doc comment needs to mention this new exception. A test should check that a closed order shows all six close views with the formatted update time, and that the other states do not make them visible.